In the fit-to-screen layout listener, the value subtracted from the parent's measured height is called `height`, even though the comment says it is an offset of 0 dp. It is then copied into a separate `startVal`. This makes the scroller sizing harder to read. Rename it so the code says what it means, with no change in behavior.

Right now `onGlobalLayout` converts 0 dp to pixels with `TypedValue.applyDimension` and stores the result in a float named `height`. After removing the global layout listener, it casts that value into `startVal` and subtracts it from `parentView.getMeasuredHeight()` to size `sceneScroller`. The value is the amount taken off the height, not a height itself, so both names mislead. The intermediate int adds nothing.

I'll rename the float to `offset` to match the comment and do the int cast inline where the layout params are built. I'm keeping the `applyDimension` call rather than hardcoding zero, because it keeps the offset expressed in dp if it ever becomes non-zero. Nothing else in the method changes: the listener removal order, the `adView` being hidden, and the `isFitToScreen` branch all stay the same. The scroller height should still equal the parent's measured height, and a test could check exactly that. This goes with the fade animations being renamed so the names match their direction.